The hotel offer card gallery builder no longer compiles, because the constructor of FeedHotelOfferPhotoItem takes its image under a different parameter name. The builder needs to build the photo items again, both from the hotel's medium-size images and from the no-photo fallback, so the feed can show hotel offers.

FeedHotelOfferImageItemsBuilder.build maps each HotelImage to a FeedHotelOfferPhotoItem. Each item wraps Image.Url built from mediumUrl, with the gallery no-photo drawable as the placeholder. If the list turns out empty, toNonEmptyListOrNull gives null, and the builder falls back to a single item holding that same drawable as an Image.Resource. Both call sites pass the value by the named argument image. The item's parameter is now called photo, so both calls break. Across the module, constructor parameters are moving to more specific names, for example Image.Resource data becoming imageResId, and HotelImage's fields becoming smallUrl, mediumUrl and largeUrl.

The fix is to rename the argument at both call sites. I'm keeping named arguments instead of going positional, so a wrong field can't be filled by mistake. The mapping, the placeholder and the fallback stay exactly as they are. A test should check two things. A non-empty list should give one Url item per image, using mediumUrl and the placeholder. An empty list should give exactly one Resource fallback item.